On a blog post, tapping the button that should take the reader to order the product the post is about does nothing. The reader gets no prescription-upload screen and no error. Tapping it should open the prescription upload in the main host screen, with the post's title carried along. This is how readers get from an article to ordering the medicine it discusses.

Right now the click handler on binding.shareButton looks up a host nav controller with findHostNavController(R.id.nav_host_host). It acts only if that controller and the activity are both non-null, and then calls DeepLinkHandler.routeUri with the order-medicine-online-prescription link built from productTitle. BlogInternalF runs inside BlogsActivity, which has no host graph. So the lookup returns null and the guard quietly drops the tap. Looking for the controller somewhere else won't help, because there isn't one to find. The link has to be handed to HostA the same way links from outside it arrive. That means setting the "useDeepLinkInHost" preference to true through dataService.preferences, then starting HostA with the parsed URI under the "DEEP_LINK_KEY" extra, and letting HostA route it. I still need to check that HostA reads that key and flag the way I expect.

The only guard left is a null check on the activity. The imports change with it: AppCompatActivity, findHostNavController and DeepLinkHandler go, and HostA comes in. I should confirm that Intent is already imported and that dataService is reachable from this fragment. The URL still puts productTitle in as it is, so how titles containing spaces survive parsing is probably worth a look. The blog test should click the post's order control from the blog screen. It should then assert that the resulting activity shows PrescriptionFragment and contains the post's title, "How to choose a pain reliever".